The accessor for when items were last loaded is called "LoadDate", but it returns a millisecond timestamp. Its siblings for regions, params, subscriptions and products are named "LoadTime". Make the items accessor's name consistent with them, so callers aren't misled and the API reads uniformly. Stored preference values must keep working.

LocalDataStore exposes getLastItemsLoadDate and a private setLastItemsLoadDate. Both read or write a long from SharedPreferences under a key built from KEY_PREFIX_ITEMS_LOAD_DATE. The other prefixes in the class are named ..._LOAD_TIME, even though their string values say "load_date". The loader in LItems calls the getter twice: once to decide whether a fresh load is needed (lastLoadTime <= 0) and once to check whether the data is older than 10800000 ms. The value is milliseconds from System.currentTimeMillis(), so "Time" is the accurate name.

I'll rename the getter, the setter, and the constant to the Time form. The constant's string value stays "items_load_date", because changing it would orphan existing stored timestamps and force a fresh load for every user. I'll update the setter's caller in the transaction block and both calls in LItems. Other callers of the getter probably exist elsewhere and still need a look. This is behaviour-neutral, so a test only needs to confirm that a previously stored timestamp is still read back under the new name.